The shared recording SMTP peer in the test host only speaks SMTP without authentication: EHLO gets a bare "250 ok", nothing is advertised, and AUTH is answered "500 unknown". The mail settings test therefore carries its own hand-written SMTP server just so the app's verify-by-sending flow can log in. The shared peer should accept AUTH LOGIN and AUTH PLAIN with any credentials and record what the client sent. That way the settings test can use it and drop its private copy.

Today SmtpPeer in RecordingHost greets with "220 ready", collects message text on DATA, says "221 bye" on QUIT, answers EHLO, HELO, MAIL, RCPT, RSET and NOOP with "250 ok", and rejects everything else. A client that needs to authenticate sees no AUTH capability, and its AUTH command gets a 500. That is why MailSettingsTest kept its own loopback peer. Folding that peer into the shared one removes the duplicate and gives one place to maintain the protocol handling.

EHLO needs its own branch, a "250-localhost" continuation line followed by "250 AUTH LOGIN PLAIN". It also has to come out of the generic "250 ok" group. For AUTH I follow the logic the test's peer already used. AUTH LOGIN wants two "334 " challenges, one for the user and one for the password. AUTH PLAIN wants one challenge, unless the credentials already sit on the command line, meaning the line has more than two space-separated parts, in which case it wants none. Each answer is appended to a new volatile login string, then the AUTH line itself, then "235 accepted". I take any credentials, because the test checks what was sent, not whether it was right. As in the test's peer, I match the mechanism on line.toUpperCase() but append the original line, so the recorded text keeps the client's casing.

In MailSettingsTest the private SmtpPeer and its imports go, and the test opens RecordingHost.SmtpPeer in try-with-resources. That assumes Peer is AutoCloseable, which I should check. A test should pin down both mechanisms and, if practical, the PLAIN-with-initial-response path: that login holds the client's answers and that messages still records the sent mail.